The current-conditions weather bundle stores "Humidity" as a float, while the day-0 forecast it overwrites stores it as an int. Anything reading humidity as an int then gets the wrong value for current conditions. Current conditions should hold humidity as the same int type the forecasts use.

While parsing current conditions, WeatherParser reads "relative_humidity", cuts off a trailing percent sign when one appears after the first character, and then calls putFloat("Humidity", ...). That value replaces whatever the day-0 forecast put under the same key. The forecasts are said to store Humidity as an int, so the type of the one key depends on whether current conditions were present. A reader calling getInt on a key that now holds a float probably gets the default, not the real value.

I still parse the value with Float.parseFloat, so a decimal string like "65.5" is accepted, and then cast it to int, which truncates. A leading '%' still fails to parse, and the NumberFormatException is still swallowed, so Humidity stays unset in that case. I also need to fix the comment example, since it now reads 65 and not 65.0. The test must read current.getInt("Humidity") and expect 65.